RMTitleImageBtn looks up its default and selected background colors through `b_2.a` from package `G`. What that helper does is unclear. The colors should come from the standard AndroidX color lookup, so the button's intent is obvious and it no longer depends on an opaque helper.

Right now `defaultBgColor` and `selectedBgColor` are field initializers that call `b_2.a(getContext(), R.color...)` with `RMSTUDIO_BTN_DEF_BG` and `RMSTUDIO_BTN_SEL_BG`. The comment says these fields are resolved at construction, after `super(...)` and before `initViews`, so `getContext()` is already valid at that point. From the signature, a Context plus a color resource id returning an int, `b_2.a` is probably a color lookup. The name says nothing, though, and the import ties this class to package `G` for no clear reason.

I am switching both calls to `ContextCompat.getColor` and importing `androidx.core.content.ContextCompat` in place of `G.b_2`. It takes the same arguments and handles API levels itself. I am keeping these as final field initializers rather than moving the lookup into `initViews`, because the existing ordering already works. I still need to confirm that androidx.core is a dependency and that `b_2.a` resolves colors the same way, including theme-dependent ones. A useful test checks that a freshly built button reports the resource colors for both fields.